Status-bar handling is split across two utility classes. ViewUtil holds margin helpers, and ViewUtil2 sets up the translucent status bar and pads title bars. Every screen and the base classes depend on the oddly named second class. Merge them into one status-bar/view utility so callers have a single place to go.

At the moment this fan control fragment calls ViewUtil2.fitTitleBar(llSubTitle, activity) in initView. That pushes its title bar down below the translucent status bar. BaseActivity calls ViewUtil2.init(this) right after ButterKnife binds, and the other fragments and BaseStatusBarFragment make the same fitTitleBar call. I plan to move init, fitTitleBar and the status-bar-height lookup into ViewUtil next to setMargins. I'm not adding a new class and I'm not leaving forwarding methods behind, because two names for one job is exactly what I want to get rid of.

The moved code has to behave as it does now. fitTitleBar returns early for a null view or on versions below KITKAT. It only increases the layout height when that height is positive, so wrap_content bars get just the top padding. Once every caller is switched, I'll grep for any leftover ViewUtil2 references before I delete the class. A check should confirm that a fixed-height bar grows by the status bar height and that its top padding grows by the same amount.